DispatchedAction's variants 0 through 2 call the today screen's exams list, but nothing declares that entry point, so the call sites cannot resolve. The exams list needs a declared home next to the today screen's root entry, matching the arguments those variants pass.

TodayScreens already holds todayRoot, a static entry whose body throws UnsupportedOperationException because no code gives it. DispatchedAction's variants 0-2 call an exams list with a fixed argument shape: two lists, a de1 state, two wf2 handlers, two kg2 values, a LocalDate, the jh2 composer and a changed int. Nothing answers that call today. I am adding examsList to TodayScreens beside todayRoot, with the same convention. Since nothing builds a DispatchedAction and no code gives the body, it throws an UnsupportedOperationException that names itself. I am not inventing a layout, because a guessed body would look real while being unfounded.

The sibling pieces go in alongside it the same way, for example ActionCard.render for variant 3. A test should pin down that calling examsList throws UnsupportedOperationException with its message, and that the DispatchedAction call sites resolve against this signature.